ProfileItem's toString relies on an unclear helper from an android.support.v4.media package to finish building its string. That is odd for a plain model class. Its output should be built directly, giving the same ProfileItem{profile_id='..', ..., bg_color='..'} text without that outside helper.

Right now toString builds the string with a StringBuilder all the way up to the bg_color label. It then passes that builder, this.bg_color and the closing "'}" to android.support.v4.media.a_2.p. I'm not sure what p does inside. Its arguments suggest it appends the two values and returns the builder's string, but that needs checking before I rely on it. Either way, a model class pulling in an unrelated media support package just to format its own text is a needless dependency and hard to read. I'd rather keep the one StringBuilder chain and finish it inline: append bg_color, append "'}", and call toString.

If p does what its arguments suggest, the output should be identical, including how null fields render. A test should pin down the exact string for a fully populated item and one where bg_color is null. Afterwards I should look for other callers of that helper before touching it.